In OrderTabsFragment's onActivityResult, the result codes from the refund page are compared against the bare numbers -1 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The checks should state their meaning directly without changing how results are handled.

For request 1, which comes from the refund page, the code reloads "confirmed" orders when resultCode is -1. For any code other than 0, it reloads using the "status" extra from the returned data. The numbers -1 and 0 are RESULT_OK and RESULT_CANCELED, and only the comment says so. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which needs the android.app.Activity import. The comment then only has to say that other codes must carry a "status" extra. The constants have the same values, so behaviour doesn't change. A cancelled result still does nothing, and a custom code still reads the extra. As before, data is assumed non-null in that branch.

I'm making the same kind of cleanup elsewhere: Intent.ACTION_CALL, View.VISIBLE and Color.TRANSPARENT replace raw literals. A test should check that OK loads "confirmed", CANCELED loads nothing, and a custom code loads whatever status the extra holds.